The horizontal tutorial slider dialog overrides its lifecycle callbacks and calls fragment, activity and tab APIs through short, unclear method names, and it depends on an in-house pager type. Nobody can tell from reading it which callback sizes the window, which one wires up the pager, or where the binding is released. The tutorial base classes, the progress dialog and the base fragment are all being moved onto the standard AndroidX fragment, ViewPager and TabLayout APIs. This dialog should follow, with its behaviour kept as it is today.

Today TutorBaseDialog extends DialogFragment, but it overrides M0, O0, x0 and z0 and calls helpers such as manager.h(), transaction.b/e, N(), P(), y1() and tabIndicator.q(). From the bodies I can see what each one does. M0 posts the window sizing after super runs, so it is onStart. O0 takes a view and a saved state and wires the pager, so it is onViewCreated. x0 inflates, so it is onCreateView. z0 nulls the binding, so it is onDestroyView. On the fragment side, N() returns a FragmentActivity, which makes it getActivity. h() on that activity gives the support fragment manager. P() is the child fragment manager fallback, and y1() returns the Dialog, which makes it getDialog. Inside F1, h/b/e are beginTransaction, add and commit. The pager field is typed as com.zenvevel.base.PagerView, with a PagerView.PageChangeListener.

The need comes from the neighbouring classes. TutorFragment, ProgressDialogFragment and BaseFragment are moving to the AndroidX names: BaseFragment now extends DaggerFragment and uses NavController. If this dialog keeps the old names while its siblings use onStart, onViewCreated and so on, the overrides stop lining up with the fragment base the project compiles against. The vertical slider already types its binding's tutorPager as androidx ViewPager. So the binding class for this horizontal slider probably needs to expose ViewPager as well. I still need to check that the generated binding agrees.

I will do a direct one-to-one rename and leave the control flow untouched. There are a few messy spots I could tidy: the repeated null checks on currentBinding, the double call to getDialog() for the window, and the nested parent-activity lookup. I am keeping all of them as they are, so this stays a pure API mapping and can be reviewed side by side with TutorFragment, which follows the same pattern. F1 and Z() keep their names. Their standard counterparts are probably show and getParentFragment, but that needs a look and is not part of this step. The comment in onCreateView that mentions y1() will now read a little out of date. It still describes the two independent null checks correctly.

Some edge cases must survive the change. The page-change listener is attached only when a pager exists. Without one, the action button keeps its first listener. The fragment manager passed to the adapter prefers the parent fragment's activity's support manager and falls back to the child fragment manager. That fallback must stay, or the checkNotNullExpressionValue call throws. The posted sizing task reads getActivity() for the screen height without a null check. The width call passes a null window manager when there is no activity, and the window is touched only when getDialog() returns a dialog with a window. onDismiss calls super and then resets the pager to item 0 only if the binding is still held. Because onDestroyView nulls the binding, later callbacks find null and do nothing.

Beyond this class, the horizontal binding needs its pager typed as ViewPager. Any subclass that overrode the old short callback names would need renaming too. The in-house PagerView may be left with fewer users, so whether it can go needs checking.

A test should show the dialog through F1 with a tag and confirm the fragment is added under that tag. It should check that after start the window is the full screen width and 0.8 of the screen height, with gravity 17, and that touches outside do not cancel it. It should also check that the tab indicator is bound to the pager, that selecting a page fires the listener, that dismissing returns the pager to page 0, and that nothing crashes once the view has been destroyed.